The connection layer misbehaves across reconnects and shutdowns. When the UDP helpers fail to construct, init still reports success, so callers think a link exists. Closing a TCP link on purpose makes the receive thread report a link timeout as if the peer dropped, and close runs a second time. The first-video-packet gate only works for the first link a Communicat ever makes, so later links never wait for a clean starting frame. A send racing a close can also fail on a stream that was just cleared. Each link should start fresh, report failure honestly, and shut down quietly.

Today init calls close, then builds either a TCP_Socket or a UDT_Socket. The TCP branch already returns false when the socket is null or closed. The UDP branch always returns true, because the UDT_Socket constructor catches any exception from UDTServerSocket or UDT_NatPenetrate and only prints it. The caller cannot tell a working UDP channel from a dead one. Send then silently does nothing because udtServerSocket is null.

For the UDP failure I want init to check what the constructor actually produced: udt_Socket.udtServerSocket and udt_NatPenetrate. There is a catch with udt_NatPenetrate. It is assigned without qualification inside the UDT_Socket constructor and read the same way from init, so it probably lives on the Communicat and survives from an earlier link. Suppose UDTServerSocket succeeds and UDT_NatPenetrate throws. The field would still hold the previous link's helper, and a plain null check would pass. So the constructor's catch has to clear udt_NatPenetrate explicitly. Then either failure shows up as null. I would rather do that than restructure the constructor to rethrow, because the rest of the class is built around swallowed exceptions and null checks.

The isFirstVedioData gate is set to false once and never reset. The TCP and UDP receive loops both drop video packets until one arrives with bit 0 of header byte 3 clear and a zero 16-bit value at offset 19. After a reconnect the decoder starts over, but the gate is already open, so it can be handed a mid-stream frame. Resetting the flag to true in init, right after close, makes the gate apply once per link. The flag is still shared by both channels, and only one channel exists per link, so that stays correct. The comments in both receive loops that describe the gate as one-time need updating to say per link.

On TCP shutdown, close clears canRun and closes the streams. That makes the blocked read in the receive thread throw. Its catch block then calls close again and posts link_timeout to the handler. A deliberate close therefore looks like a dropped peer to the UI. Since canRun is already false by then, the catch can check it and return quietly. Real failures happen while canRun is still true, so they still close and post link_timeout. The comment on close should describe this new behaviour. One edge: canRun probably needs to be visible across threads for this to be reliable. I should check whether it is volatile, or written somewhere that gives that guarantee.

Send is synchronized, but close presumably is not. It may clear or close output between send's null check and the write. Reading output once into a local makes the check and the write use the same reference. A write on a stream that close has just shut down still throws IOException, and the existing catch already logs that. The local copy only removes the null dereference between check and use.

Tests should pin down four things. Init returns false when UDTServerSocket throws, and when only UDT_NatPenetrate throws after a previous successful link. A second init makes the video gate drop packets again until a qualifying one arrives. Calling close on a live TCP link posts no link_timeout message. A genuine read failure while running still posts it exactly once.